In the meeting settings, the camera picker is wired to the wrong signal. When the camera is on and the user mutes their mic, the camera device selector becomes disabled, so they can no longer switch cameras. Turning the mic back on re-enables it, whatever the camera's state. The picker's enabled state should follow whether the local camera is on: usable while video is on, disabled once video is off, and unaffected by the microphone. This matters because muting the mic is common mid-call, and it should not block switching between front and back cameras.

The camera selector listens to participant updates through a listener with onAudioChanged and onVideoChanged overrides. Right now onAudioChanged calls super and then sets the selector's own isEnabled, plus labelTv.isEnabled and spinner.isEnabled, from the audio flag. onVideoChanged only calls super. So the camera picker's enabled state tracks the mic. That looks like a slip, probably carried over from the audio selector's handling, and it explains the reported behaviour exactly.

The fix is to move those three assignments out of onAudioChanged and into onVideoChanged, leaving both super calls in place. I'm not adding a second condition or combining audio and video, because the camera picker has no reason to care about the mic. I also want to keep setting the label and spinner directly rather than relying on the parent's isEnabled to cascade, since the existing code sets all three explicitly. One edge case remains: the picker's state when the sheet first opens. That comes from whatever the base class or initial setup does, which I still need to check. The new test waits for the picker to be enabled before acting, so it does not rely on a specific initial pass.

The test in the meeting screen suite should join with mic and camera permissions granted and wait for both audio and video to be on. It then opens Settings from the More menu, finds the RtkVideoDeviceSelector by walking the view tree, and waits until it is shown and enabled. Next it disables audio, waits for the mic to be off, idles, and asserts the picker is still enabled. Last, it disables video and waits until the picker is disabled. This pins down both halves of the fix: the mic no longer affects the picker, and the camera now does.